On the VIP card consumption detail screen, the list can be put into pull-from-start mode, but pulling down does nothing: no new request is sent and the data never reloads. Users need pull-to-refresh to fetch the latest consumption records, and the refresh indicator should go away when the response comes back.

In ConsumeVipCardFragment, initEvents sets mPullToRefreshListView to PULL_FROM_START. No OnRefreshListener is registered, so the pull gesture has nothing behind it. loadDatas already issues the request, and its request(ConsumeDetailBean) callback already handles a null result, a status other than "1", and empty data. So the simplest fix is to register a PullToRefreshBase.OnRefreshListener<ListView> in initEvents that calls loadDatas. That reuses the existing loading path and avoids a separate refresh routine.

The other half is stopping the spinner. If it is not stopped, it stays up after the first pull. I'll call onRefreshComplete at the top of the request callback, before any branching. That way it runs on failure, on an empty list, and on success alike. Calling it when no pull is in progress, such as on the initial load, should be harmless, but that is worth checking in the library.

A test should check three things. A pull triggers a reload. The indicator clears on both failed and empty responses. Repeated pulls still update the list.